The abstract HTTP result subscriber carries an unexplained "2" in its name, HttpResultCallback2. Every callback that splits an HttpResult into success, failure and exception should refer to it as HttpResultCallback, so the codebase has one clearly named base class and reads consistently.

Today UserDetailActivity imports HttpResultCallback2 and uses an anonymous HttpResultCallback2<KickDialogBean> when it subscribes to getKickPopupConfig, overriding onException to do nothing. The base class, an abstract Subscriber<HttpResult<T>> with onSuccess, onFail and onException, has a numeric suffix that is unclear and suggests a second variant that callers must choose between. I want the class itself renamed to HttpResultCallback rather than adding an alias subclass. An alias would leave two names for the same behaviour and keep the confusion.

This is a pure rename, so there is no logic change. The generic parameter, the io/mainThread schedulers and the override bodies all stay as they are. The work is mechanical but wide. Every subclass and import in both Java and Kotlin has to switch, including AccountInfoCallback in LoginResultSubscriber, GiftPanelCallback, the RTC token callbacks, the feed callbacks and the soofun callbacks. I still need to check whether another class already named HttpResultCallback exists in the unnamed package, because that would clash. Compiling the whole project is the real test here. A unit check that code 0 still routes to onSuccess would confirm the behaviour did not drift.